In the gather dialog, yesterday's All Picks can only be tapped, which moves a pick onto the page being shown. Users also need to hold a pick and have it filed into the day's intake instead, with its link and reading kind kept and the pick gone from All Picks. That gesture needs test coverage in the day page apps tests so it cannot quietly break, alongside the existing coverage of tapping.

The test class has one gather test, gathersAPickOntoThePage. It saves yesterday's day with an image element built from a 40×30 PNG, opens the gather dialog, and polls the dialog's decor view for a clickable FrameLayout with two children. It taps that cell, then waits until today holds an element on page "default" and yesterday's images are empty, and checks the source label is "Fig jam". I want a second test for the long-press path. It needs the same seeded pick and the same dialog lookup, so copying all of that would duplicate a fair amount of setup. Instead I pull it into a private helper that does the setup and returns the found cell. Both tests then differ only in the gesture and in what they assert.

The new test, filesAGatheredPickIntoTheIntake, long-clicks the cell. It waits until today has an image element on page "intake" and yesterday's images are empty, so it covers the move and not just a copy. It then asserts that the single element today carries sourceLink "https://example.org/jam" and intakeKind "read". Those values presumably come from the part of the seeded element the context doesn't reveal, which I should confirm. Using single() also ensures the pick is not duplicated across pages. The long-press handler on the dialog cell probably needs to exist or be checked in the production code.